The cart code that joins the selected item ids into a comma-separated string still casts each cart entry to the legacy CartItemBean type. The items are already typed, so the casts are redundant and keep an unused dependency alive. Drop them without changing the resulting id string.

The id-building loop takes the first id from the first item of the first group in selectList, then appends "," plus each remaining id, starting at j = 1 for group 0 and j = 0 for the others. Every element is explicitly cast to CartItemBean before getId is called. The NewCartItemBean import suggests the groups' getCartList now returns a typed list, probably of NewCartItemBean or a type exposing getId. That would make the cast pointless noise, and the old import is kept only for it. I still need to confirm what getCartList returns before dropping the cast. If it returned a raw list, removing the cast would break compilation.

Rather than rewriting the join, I'm keeping the loop exactly as it is and only dropping the casts and the import. That way the output is identical: groups {5,7} and {9} still give "5,7,9". The precondition stays too: selectList must be non-empty and its first group must hold an item. A quick test over those same groups should confirm the string is unchanged. The same kind of redundant cast cleanup is happening in the product list and search screens.